The SEO click path labels its values with names that do not match their contents. A parameter called the video title actually carries a video URL or link, and a count called total target is really an attempt number. This misleads anyone maintaining the flow. The names should describe what each value really is.

Today the mode-1 constructor of AnnouncementOrSeoClickListener takes a last argument named videoTitle and stores it in title. In the dialog helpers that argument is really used as a link. The comment mentions only url (the video id) and imageUrl (the video URL). In CampaignAdapter, showFakeSeoDialog and showSeoDetailDialog both pass their "videoTitle" argument to AppHelperUtils.extractYoutubeId, so it must be a URL. Their "totalTarget" int goes to submitSeoScoreUpdate as a string and on to SeoClickListener, which suggests it counts attempts rather than a target.

I am renaming only, so behaviour stays the same. The constructor parameter becomes videoLink, the comment says that title also holds the link, and the CampaignAdapter parameters become videoUrl and attempt throughout, including the tips helper. Keeping the field names url, imageUrl and title avoids touching their other readers. In the adapter, the UserOnLogin import appears unused, so I drop it. There is no new behaviour to pin down. A quick build and a check that callers still pass arguments in the same order is enough.